The weapon type selection screen's button handler looks up the integrated server's first world on every click, even though it is not needed. On a client joined to a remote server there is no integrated server. Button clicks should not depend on a local server existing.

In mcreator_weapontypeSelection, func_146284_a starts by fetching FMLCommonHandler.instance().getMinecraftServerInstance() and, when that is non-null, taking field_71305_c[0] as world. The world variable is probably unused by the branches that follow, which act on entity. That makes the button logic reach for server state that a remote-client session never has. The null guard hides the missing server, but the lookup is still dead weight tied to the local server. I would rather drop the lookup and the MinecraftServer and FMLCommonHandler imports than keep guarding it. Before removing it I need to confirm that no branch reads world.

The test in RpgRampageTest currently sets FMLCommonHandler.instance().server to null to simulate a client on a remote server. Once the handler no longer touches the server, that setup is meaningless, so it and its import go. The test should still confirm that clicking each item builds the inventory string in order and that key 28 returns to the screen.